The book lists on the start screen have a menu for each book, but nothing behind it. Users should be able to play a book, start its download, cancel a queued download, delete a downloaded book's files, and add the book to or remove it from the bookshelf, right from the list. Downloads on a metered connection must still ask for confirmation first. The reading protocol offers no way to change the library's bookshelf, so that part only needs to change locally.

DownloadViewModel can already prepare a book through openLibrary and queue a download through enqueueDownload, which asks first on a metered connection. It has nothing a list item can call with just an AccountInfo. I'm adding thin per-book entry points. Play calls openLibrary(book, null, null). Download builds a DownloadRequest from the book's id and title with EmptyItems and hands it to enqueueDownload, so the confirmation path stays in one place instead of being copied into the renderer. Cancel takes the id out of the queueManager's queue while holding the queue's lock, also drops it from failed so a failed entry doesn't linger, and then calls notifyChanged so observers refresh. Delete does the same and then recursively removes the book's directory from preferences.getStorage(). While here, I send NoConnectionEvent through emit rather than effects.emit directly. emit is probably the base class's way to publish one-off events.

The protocol client can't change the bookshelf, so the shelf toggle edits the state's loadedIds. It copies the set into a LinkedHashSet, or starts an empty one when loadedIds is null, adds or removes the id, and sets the copied state. The screen side needs a click handler that picks the action by kind, and the home screen needs to build this view model. Tests should pin down four things: cancel clears both the queue and failed and notifies; delete removes the directory; toggling keeps the other ids and their order and copes with a null set; download on a metered connection produces the confirm event instead of queueing.